The callback that reports the created translation task to TranslateResultDialog's SharedViewModel cannot be handed to the request code, which now delivers results through the shared generic result-callback interface. It needs to accept those results so the dialog still receives the task id or the error.

TranslationTaskCallback is a plain class today. It keeps a target and a kind. Its typed onSuccess(STTTaskIdCommonResp) stores the task id as the view model's keyword and sets the state to success. Its onFailure(status, httpCode, message) passes the error on to the SharedViewModel. Other result holders in the project are being moved onto callback.ResultCallback, so the request layer will probably only accept that type. This class therefore has to implement it.

I will keep the typed onSuccess so any direct callers go on working. I will add the interface's generic onSuccess(Any?), which casts to STTTaskIdCommonResp and forwards to the typed method. That keeps the kind dispatch in one place. The existing onFailure signature already fits the interface, so it only needs to be marked as an override. The hard cast means a null or foreign payload throws rather than being silently dropped. A test should check that a response delivered through the generic entry updates the view model exactly as the typed call does, and that a failure reaches the view model with its status, code and message.